When a wallpaper is tapped on the wallpaper screen outside the theme-style route, the saved "selected_wallpaper_path" isn't the wallpaper that was tapped. It may be empty or left over from an earlier pick, so the custom wallpaper editor opens with the wrong image. The tapped wallpaper should be the one saved.

In this branch of the click handler, the adapter sets the fromApiKey and zipStyleHomeKey to "WALLPAPER_SCREEN" and clears the "is_theme_bg_select" flag. It then writes WallpaperConstants.wallpaperPathKey into CategoryPrefs as "selected_wallpaper_path". Nothing on this path sets wallpaperPathKey first, so it holds whatever an earlier flow left there, or nothing. The THEME_STYLE route already takes the path from the tapped item. I'll do the same here: just before the prefs write, read the WallpaperItem at selectedPosition from the hosting ZWWallpaperActivity's wallpapers list and store its getPath(). That is simpler than threading the path through some other channel, and it keeps the existing prefs write as it is.

Two things still need a look. The cast to ZWWallpaperActivity only holds if this branch is reached from that activity, so I have to confirm the adapter isn't used from another host along this path. selectedPosition also has to be the tapped index by the time this branch runs. A Robolectric test should tap the second cached wallpaper, check that ZWCustomWallpaperActivity is started, and check that "selected_wallpaper_path" equals that item's path.